In the root payments menu, the "Благотворительность" entry is a group that has no content. It should act like an ordinary payment: no submenu marker on its row, and tapping it should open its payment screen. It should not lead into an empty list.

Menu rows carry a row_mark that tells the user there is a submenu behind them. The deciding logic is in the navigation code, which still needs a look. It probably chooses the marker and the tap behaviour from whether an element is a group, not from whether it has anything inside it. An empty group then shows a marker and opens a blank level, which is a dead end. The sounder rule treats any element without children as a leaf, whatever its type, so that the marker and the tap action agree. The nested payment and favorites paths have to keep working as they do.

I want a NavigationTest case that pins this on the demo data. It checks that position 3 of the root is labelled "Благотворительность" and that its row_mark is View.INVISIBLE. It then opens that position and checks that the PaymentScreen's menu_name shows the same label.